The settings screen for spoken call announcements checks and requests runtime permissions through in-house helpers in the `unnamed` package. These helpers are being dropped across the app in favour of the AndroidX equivalents. The screen should keep asking only for the permissions it doesn't yet have, using the standard library.

Right now Brain_call goes through its list of permissions and calls ContextUtils.checkSelfPermission on each one. Any that aren't granted go into a list. If that list isn't empty, it passes the list as an array to ActivityUtils.requestPermissions with request code 1. The same pattern appears in Brain_sms, the calling service makes a single ContextUtils.checkSelfPermission call, and the notification builders use a homegrown Notifications class. The aim is to drop these `unnamed` helpers and use androidx.core directly. I don't want to rewrite each helper internally because that would keep a parallel API around for no gain. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so the call sites change only their receiver and imports, while BaseActivity stays in use. The loop, the empty-list guard and request code 1 stay exactly the same, so onRequestPermissionsResult handling is unaffected.

Other changes follow. The androidx.core dependency probably needs checking in the build. Any leftover references to ContextUtils and ActivityUtils need a look before those classes go. The sibling services now set a small icon on their foreground notifications. A test should confirm that only the missing permissions are requested, and that nothing is requested when all of them are already granted.